The join/join-role link wiring in the metamodel classes names the opposite end of each association with bare numbers, such as the reverse link ID 369 and the reverse index 4. These magic numbers silently go stale whenever the partner class's link layout shifts. Each reverse reference should follow the partner class's own definitions, so that both ends of a link stay consistent.

In MIRJoin, the static block registers the join-role link's MIRMetaLink with a hard-coded reverse link ID, (short)369. In readObject, the LINK_JOIN_ROLE_ID case passes a hard-coded reverse index, (byte)4, to readNULink. Both numbers describe the other end of the association, which lives in MIRJoinRole as its join link. If MIRJoinRole's indices or IDs are ever renumbered, MIRJoin will quietly point at the wrong slot. Nothing fails at compile time, and the mismatch only shows up when links are resolved or deserialized.

I will replace the reverse ID with MIRJoinRole.LINK_JOIN_ID and the reverse index with MIRJoinRole.LINK_JOIN_INDEX. This mirrors what MIRJoinRole does in return through MIRJoin.LINK_JOIN_ROLE_INDEX, LINK_JOIN_ROLE_FACTORY_TYPE and LINK_JOIN_ROLE_ID. Other classes need the same treatment: MIRModelFormat, MIRDirectory, MIRType, MIRDataPackage and the rest. Those constants are probably static finals today, so the compiled values should not change. A test should check that, for every link, the recorded reverse ID and index match the partner's declared ones.